The home screen crashes when its list is set up again while the header or footer view is still attached to a parent from an earlier setup, for example after the fragment's view is recreated. Adding a view that already has a parent fails, so the screen should rebuild cleanly each time.

initListView adds headerBinding.headerContent as a list header and footerView as a list footer. Then it configures refresh and sets the adapter. The comment explains why headers are added before setAdapter. Those two views probably outlive a single view hierarchy, since they look like fragment fields. If so, a second pass through initListView hands ListView views that still belong to the old list. Android rejects adding a child that already has a parent, so the setup throws.

I plan to detach each view from whatever ViewGroup currently holds it, right before it is added. I'll use a small helper that checks getParent is a ViewGroup and calls removeViewInLayout. Another option is to inflate fresh header and footer views on every pass, but that would throw away bindings and state that other code probably relies on. With no parent, the helper does nothing. A test should run initListView twice on the same instances and confirm there is no exception, with the header and footer each present once.